Classes in the data library, including ProductListFetcher, have plain constructors, so the dependency-injection graph cannot build them on its own. Each one needs a hand-written provider. Make these classes constructor-injectable so the graph can create them directly and less wiring code is needed.

Right now ProductListFetcher has an ordinary primary constructor. It takes productListNetworkAPI, responseToBufferedSourceMap, packsEndpointToggle and possibly more parameters further down. Nothing marks that constructor for the injector, so something, probably a module method, has to call it by hand. The same holds across the library: AwarenessFeatureChecker, LocationRepositoryImpl, CoilClueImageLoader and many others. I'll annotate the constructor with javax.inject's @Inject and add the import, keeping the parameter list as it is. The other option is to keep adding provider functions, but that only grows boilerplate.

The constructor may have a parameter tied to the Flavor qualifier import. If so, that qualifier has to reach the constructor parameter, or the injector may not resolve it. That needs a check. Any existing manual provider for ProductListFetcher probably has to be deleted to avoid a duplicate binding. A graph compile or an injection test should confirm it resolves.